The Facebook share flow test asks for more setup than the steps it checks. Before each test it starts and resets the local backend server, initialises the WA user component and clears the recorded share dialogs. Its permission test also runs a non-API share through the dialog before it reaches the case it is named for. This makes the test slower and more fragile, and ties it to parts that have nothing to do with the share callbacks. The tests should check only the share steps: that publish permissions are asked for when the token lacks them, and how each step fails.

At the moment setUp calls BackendServer.start() and reset(), creates and initialises the "WINGA"/"USR" user component through WAComponentFactory, and clears ShareDialog.shown. The permission test first shares with the API flag false. It waits for one dialog to be recorded and asserts that no access token was set. Only then does it share with the flag true and check the token that results. That first half tests the dialog path, not LoginCallback's permission branch. It is the only reason the test needs ShareDialog, assertNull and probably the backend and user component. The failure-steps test drives PublishCallback and then calls manager.sharePost() with publishNeeded set.

I will keep only the WASdkProperties init and the access-token reset in setUp. I will drop the dialog half of the permission test and rename it publishPermissionsAreAskedOnlyWhenTheTokenLacksThem, so the name matches what it checks. I am not moving the dialog assertion into a separate test. The same tidy-up elsewhere removes other checks that lean on outside state, and this test should just describe the share callbacks. Once that is done, the imports for assertNull, ShareDialog, WAComponentFactory, WAIUser and BackendServer are unused and should go.

sharePost probably reads manager.shareContent. Without the earlier share calls or the fuller setup, that field may be null when the failure test reaches it. So that test should set manager.shareContent to a fresh WAShareContent before calling sharePost, and the path it takes is then stated in the test itself. The expected list of failure messages, starting with the -203 "Login with facebook failed" entries and then "cancel" and "-204 denied", should stay as it is. I still need to check that the user component's initialisation is not needed by any path the share flow runs.